On an archive folder class whose class metadata is never set up, asking for the link tag string matrix ID or the default link tag for a link type throws a NullPointerException. Callers should get "no value" instead, so that such folder classes do not crash link handling.

Both getLinkTagStringMatrixID and getDefaultLinkTag in ArchiveFolderClass call initDialogsAndTemplates and then dereference archiveClassMetadata without a check. Initialization probably does not always produce metadata, for example when a folder class has no archive class definition behind it. In that case the field stays null and these lookups throw. Whether initDialogsAndTemplates can legitimately leave it null still needs a look, but the fix does not depend on that.

I guard each method: when archiveClassMetadata is null it returns null, and otherwise it delegates as before. Null already reads as "no tag configured", which is probably how callers treat a missing tag, so this fits better than throwing or inventing a default string. Other accessors in this class that read archiveClassMetadata may have the same gap and are worth checking. A test should build a folder class with no metadata and assert that both methods return null for a LinkType. It should also confirm that when metadata is present, the values still come from it unchanged.